Switching from one audio cache file to another in the audio cache service has no test showing that the current cache's entries are kept. Cover that switching saves the loaded file before loading another, so switching back restores cached flags and paths instead of losing them.

The service's switchCache starts background work, probably an AudioCacheSaver and an AudioCacheLoader intent service, and nothing yet checks their order. The risk is that switching loads the new file before the old one's in-memory state (setCached, setPath) is written out, so the entries vanish. I want a test that switches to one cache, marks a URI as cached with a path, switches to another, and then switches back. After the first switch only one request runs, since nothing is loaded yet. Each later switch should produce two requests, a save followed by a load. The test should check that the URI is not cached in the second file, and that it is cached again with the same path after switching back.

Under Robolectric the started services don't run on their own. I'll add a small helper that takes the next started service intent and builds the matching service class from the component name. It calls onHandleIntent directly and then idles so the broadcasts land. Driving each request explicitly also pins the order: if the loader ran first, the save would write the wrong data. Only the test file needs to change.